The codebase logs through Logger using a mix of names for the same severity: short forms like i, d, e and w, and longer ones like log, exception and warning. Each log level should be called by one consistent, readable name everywhere, so that call sites read uniformly. Existing messages and behavior should stay unchanged.

In TrafficLogger, requests whose type is in plugin.requestCodes and responses whose type is in plugin.responseCodes are logged with Logger.i under DebugPlugin.TAG. The message holds the request or response type, the URI, the payload size ("None" when the body is null, otherwise the byte count) and the formatted headers. Other classes call the same logger as Logger.d, Logger.e, Logger.w, Logger.log, Logger.exception and Logger.warning, and some code already uses Logger.info. That drift is the whole problem: one level has several spellings.

I am settling on the full-word names info, debug, warn and error, and switching every call site over. Here both Logger.i calls become Logger.info. The filtering, tag and format strings stay exactly as they are. Elsewhere, exception merges into error, log becomes debug, and warning becomes warn. Before dropping any old alias I still need to check that Logger really has matching info, debug, warn and error overloads, including the error overload that takes a Throwable. A compile of the whole project is the main check. A test could also capture the logger output and confirm that TrafficLogger writes the same text at info level.